Push notifications with and without an image both post to the same high-importance "Important" channel on Android 8 and later. Today each notification path builds that channel separately, repeating the same importance, lights, bypass-DND, red light colour, public lockscreen visibility and vibration pattern. The two copies can drift apart if someone edits only one, and then the channel's behaviour would depend on which kind of push arrived first. I want the channel defined in one place so both kinds of push always get identical settings. Visible behaviour should not change.

Right now the image path, in the method that sets the big-picture style, builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, the name "Important" and IMPORTANCE_HIGH inside an SDK_INT >= O check. It enables lights and vibration, sets bypass-DND, a red light colour, public lockscreen visibility and a fixed vibration pattern, then registers it with mNotificationManager. sendNotificationWithoutImage does the same thing field by field in its own O check, and also calls setChannelId on the builder there. The comment in the image path admits the two are meant to be "the same channel, with the same settings", so the duplication is on purpose but only kept in sync by hand.

This matters because Android keeps a channel's importance, lights and vibration from its first creation and ignores later calls with the same id. If the two copies differ, whichever push type arrives first on a fresh install sets the channel for good. That kind of mismatch would be hard to see and hard to fix after release.

I'll pull the channel setup into one private method on the service. It returns early below O and otherwise builds and registers the channel exactly as now. Both paths call it. I'm not moving setChannelId into it. That call belongs to the builder, not the channel, so it stays in the no-image path's O block. The image path doesn't call setChannelId in the lines I'm touching, and I'm not changing that here. Presumably its builder gets the channel id where it's constructed, but that's worth checking. The comment about Android keeping first-time settings moves to the new method's doc, since it describes the channel rather than either caller. The "must match the channel created below" comment near setChannelId stays. It's now slightly off, since the creation happens in the helper right after the block, but it is still true in spirit.

Edge cases. Below O, the early return keeps the old behaviour of creating nothing. In the no-image path the channel is still created before notify, as before. The setChannelId call comes before channel creation, as it did before, and both happen before notify, so the order doesn't matter. Channel creation stays idempotent across repeated pushes.

A test, probably a Robolectric one, should check on API 26 or later that after either push type the channel exists with IMPORTANCE_HIGH, lights and vibration enabled, the red light colour, public visibility and the same vibration pattern. It should check that both paths produce identical channels, and that on API 25 or lower no channel is created.